Presenters obtain their dependency injector through many different, inconsistently named App accessors: per-feature components like getPromoComponent and getMainScreenComponent, plus cryptic ones like t(), x() and E(). The model interfaces they depend on are also scattered across packages. We want every presenter injected the same way from the single app component, with model interfaces in one consistent package.

PromoPresenter currently calls App.getPromoComponent().inject(this) to fill its lateinit fields, including the PromoModel and the analytics commander. It imports PromoModel from ru.welnonix.mvp.model.common. Sibling presenters use several different accessors, some of them shared. Some are descriptive, like getOrderComponent and addCarComponent. Others are unclear single letters such as App.t() and App.x(). This makes it hard to see which graph a presenter belongs to, and it spreads inject methods across many components. I'm moving PromoPresenter to App.getAppComponent().inject(this), as its siblings are doing. I'm also importing PromoModel from ru.welnonix.mvp.model.model_interface, where the interface now lives alongside CouponModel, MenuModel and GameModel.

The injection still happens in init, before any presenter method uses promoModel, so that ordering stays the same. The app component probably needs an inject(PromoPresenter) method and a binding that supplies PromoModel. If either is missing, the graph still needs a check, since the compile-time graph would otherwise fail. A test should confirm that a constructed PromoPresenter has a non-null promoModel and analytics commander.